The week review code uses misleading names. The flag that shows or hides edit and delete is named as if it meant "manager", but it is also true for the review's own creator. The click listeners call the adapter a "fragment". I want names that say what the code actually does, with no change in behaviour, so the permission rule and ownership are clear to readers.

In `WeekReviewAdapter`, the edit and delete controls are shown when `role.isPermission(Role.Admin)` is true or when the current user's id equals `creatorId`. The local holding that result is called `isManager`, which suggests admins only. I'll rename it after what it gates, whether this row can be edited. The condition stays exactly as it is, so admins and creators still see both controls and everyone else does not. In the edit callback, `reviews.get(position)` is cast to `WeekReview`. That cast is probably redundant because `reviews` looks like a typed list, but I need to confirm its declaration before dropping it. If the list turns out to be raw, the cast has to stay.

The same cleanup reaches the two listeners, whose `fragment` field is really this adapter, and some names in `MyFormFragment`. None of these touch logic. Callbacks still set `pendingName` and `position` before the modify request goes out. A test should pin the visibility rule for three cases: admin, creator, and another user. It should also pin that the edit response still applies `pendingName` to the review at `position`.